The notification receiver that handles a user's yes/no answer to a device join request still gets the active protocol session from the old global config class in the `core` package. Session state is meant to live in one place inside `app.core`, so this receiver should read it from there.

Today, for both the yes and no actions, the receiver reads the `NetworkConfig` "Device" extra and logs the click. It then calls `AppConfig.getSession()` and, only when a session exists, calls `sendAllowDevice(dev, true)` or `sendAllowDevice(dev, false)`. The session accessor now belongs to the `app.core` manager, next to `NetworkConfig` and `TcsProtocol`. Keeping the `core.AppConfig` import would leave two sources for the same session, or break the build once that class goes away. I could keep `AppConfig` as a thin forwarder, but that keeps the split alive. So I point the call directly at the manager instead.

The behaviour must not move. With no session the answer is dropped, but the notification is still cancelled, and a missing device extra still does nothing. The same accessor swap is needed in `Sensor`, `Accessory`, `Macro` and `ActivityWriteCV`. Other callers of `AppConfig` probably need a look too.

A test should pin down three cases. With a session set, yes sends `true` and no sends `false`. With a null session, nothing throws and the notification is still cancelled.